Tapping a phone link in the in-app web view crashes the app on devices that have no dialer, such as tablets. A phone link also gets caught when "tel:" merely appears somewhere inside a normal URL. Only real phone links should open the dialer, and the absence of a dialer should not crash the app.

Today `loadFilter` checks `url.indexOf("tel:") >= 0`, so any URL containing that text anywhere, such as a query string or path segment, is treated as a phone link and sent to `ACTION_DIAL`. That misroutes ordinary pages. Then `startActivity` is called with no guard. On a device with no activity that handles `ACTION_DIAL`, Android throws `ActivityNotFoundException` and the activity dies. I'm tightening the match to `startsWith("tel:")`, because the scheme is always at the front. I'm also wrapping the launch in a try/catch for `ActivityNotFoundException` and ignoring it there.

I'm leaving the return value alone. The method still reports the URL as handed off, so the web view won't try to load a `tel:` URL it can't render. The `market://` branch still uses `contains` and has the same unguarded launch, so it probably needs the same treatment later. A test should check that a `tel:` URL with no dialer available doesn't throw, and that an http URL containing "tel:" elsewhere falls through to the web view.